The settings dialog, like several other dialogs and fragments in the app, calls framework methods through short, meaningless names such as c1(), k2(), h2() and E().o().c(...).h(). Nobody can tell from reading it that these mean onStart, getDialog, dismiss or a child fragment transaction. The dialog should call the standard androidx Fragment and DialogFragment API by its real names, with no change in behaviour: same sizing, transparent window, settings fragment added, close on back or on the close button.

Today SettingsDialogFragment overrides c1() to resize itself on start. It uses k2() to get the dialog window, where it requests feature 1, sets a transparent background and sets a layout of 60% of screen width by 80% of screen height. addSettingsFragment adds SettingsFragment under the tag "fragSettings" through E().o().c(...).h(). h2() dismisses the dialog. These names carry no meaning, so the lifecycle hooks and API calls can't be read, and they can't be checked against the real androidx contract.

I'm mapping each one to its standard counterpart. c1 becomes onStart, k2 becomes getDialog, h2 becomes dismiss, and E().o().c(...).h() becomes getChildFragmentManager().beginTransaction().add(...).commit(). Keeping the child fragment manager matters: fragment_container lives inside the dialog's own layout, so the activity's manager is the wrong one. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is. Renames of the same kind apply in ShareDialog, DinoAppDialog, SentenceFragment and the binding classes, so everything stays consistent and compiles against one API.

One edge case stays as it is. updateDialogSize null-checks getDialog().getWindow() but not getDialog() itself, unlike ShareDialog's onStart. The rename doesn't change that, and hardening it is separate work. A test should open the dialog and confirm that onStart applies the 0.6 × width by 0.8 × height layout, that "fragSettings" is found in the child fragment manager, and that both onBackRequested and a click on toolbar_btn_close dismiss it, while clicks on other views are ignored.